Tapping an invoice row, or its delete action, in the invoice lottery screen's list does not work reliably. The click handler assumes the list belongs to a different invoice fragment, while the adapter there is owned by the lottery fragment. Delete confirmation and opening the invoice detail should work from this screen, using the same dialog and bundle helpers as the related invoice screens.

Right now InvoiceItemClickListener casts presenter.data to InvoiceListFragment in both branches. Type 0 uses it to open the two-button delete dialog, and the other branch uses it to attach InvoiceDetailFragment3. InvoiceLotteryFragment builds its MultiTypeAdapter with itself as the first argument, so presenter.data is probably that fragment, and the cast would probably throw as soon as a row is tapped. InvoiceDialogListener2 makes the same assumption, so I retarget both to InvoiceLotteryFragment. That listener also needs its type lookup to read the lottery fragment's types array rather than invoiceTypes. A single cast keeps the listener simple, and I would rather not guard it with an instanceof fallback, because this adapter only serves the lottery screen.

At the same time I move to the DialogUtil and BundleFactory names that InvoiceDetailFragment3 now uses: showCustomButtonDialog and BundleFactory.create. I keep the argument order and the BUNDLE_KEY_INVOICE_ID key unchanged, since InvoiceDetailFragment3 rebuilds a RawJsonRecord from the JSON text stored under that key. A test should tap a row of each type on the lottery screen. It should check that the delete dialog appears with both listeners wired, and that the detail fragment is attached with the JSON string intact under that key.